Calls to DaoString.getNotNullString across the fiscal-activity dialog and the export frame are wrapped in casts that add nothing. The dialog casts the field value to Object before passing it in, and the export code casts the result back to String. This noise makes the save and export code harder to read and can draw redundant-cast warnings. The calls should read plainly while behaving exactly as before: empty fields still reach the database and export file as non-null strings.

When the dialog saves to PF_ATT_IVA, each code column (txtCodAte2007, txtCodAteFin, txtCodPdc, txtCodAteIva2007, txtCodAteFinIva) passes its text field value through DaoString.getNotNullString with an explicit (Object) cast on the argument. Those values go in with type code 12. In the export frame, the helper's result is cast to (String) when it is assigned to tipoDoc, tipoRegistro and codSogg, when it becomes the PNT_ESERCIZIO key, and when it is written as PRF. It is also cast before the SO_TIPO comparison with "3". These casts only make sense if the helper takes Object and returns Object. I'm working on the basis that it takes Object and returns String. That would make both kinds of cast redundant.

The simplest fix is to drop the casts at every call site rather than add another wrapper. There is one risk. If DaoString also has a String overload of getNotNullString, removing the (Object) cast in the dialog could send the call to that overload. I still need to check the helper's overloads and confirm that each one maps null to the same non-null string. The comment above these fields promises that the code columns never receive null, and that must stay true. In the export frame, the PRIV expression's parentheses only existed to hold the cast, so the .equals("3") call can chain directly once the cast is gone. Other callers that cast around getNotNullString probably deserve the same cleanup, but I'll check them one by one.

A test should confirm that null and empty text fields still produce non-null code values in the update. It should also check that the PRIV flag is 1 only for SO_TIPO "3" and 0 otherwise, including when SO_TIPO is null. TDOC should keep mapping "F" to 1, "N" to 2 and anything else to 0.